When the navigation view is torn down, the navigation log listener is never detached from the navigator. The log-observer cleanup also points at the wrong object. The log listener should be removed correctly on teardown so no stale logging callbacks stay registered on the navigator after the view is gone.

Right now unregisterLogObserver calls navigatorDrive?.unregisterObserver with navigatorEventObserver, which is the general event observer and not the log observer. So the logger that was registered for log events stays attached. The teardown path already calls unregisterObserver() when navigatorEventObserver is non-null, but it never calls unregisterLogObserver at all. The fix is to pass navigationEventLogger, cast to NavigatorLogObserver?, so the call resolves to the log-observer overload of unregisterObserver. Teardown should also call unregisterLogObserver when navigationEventLogger is non-null, alongside the existing event-observer check.

The cast matters because unregisterObserver is probably overloaded by observer type, and the declared type of navigationEventLogger may not pick the right overload on its own. It still needs a look that the logger really implements NavigatorLogObserver, or the cast throws. That throw would only be caught by the existing try/catch and logged. The null guard in teardown, plus the safe call on navigatorDrive, keeps a missing logger or navigator harmless. A test should confirm that after teardown the navigator no longer holds the logger, and that the event observer is still removed as before.